The update dialog's download button has two implementations: a Kotlin `VersionTextButton` composable and the `VersionTextButtonLambda` class. Only the second remembers its click handler across recompositions. I want one implementation so the button's behaviour is defined in one place and cannot drift.

Today `HomeScreen` passes `VersionTextButton` the update, the context and `viewModel::resetNeedsUpdate`. Its `TextButton` builds a new onClick on every composition. That handler opens `updateUrl` in a browser when the URL is non-null, then always calls `onUpdate`. `VersionTextButtonLambda` keys its remembered handler on `changedInstance` of version, context and viewModel. It rebuilds the handler only when one of those changes or nothing is remembered yet, and it reuses the shared `VersionButtonContent` content.

I'll delete `VersionTextButton` and have the dialog's `confirmButton` call `VersionTextButtonLambda(update, context, viewModel).invoke(currentComposer, 0)`. That needs the `currentComposer` import in `HomeScreen`. Passing 0 means `(i & 3) != 2`, so the lambda never takes the skip path. This file then no longer uses `Context`, `Intent`, `Uri` or `TextButton`, so those imports go.

One thing still needs a look. The click goes through `AuthAction` with tag 5, which I believe does the same as before but haven't confirmed. A test should pin down two cases. With a URL, a tap opens the browser and then resets the needs-update flag. With a null `updateUrl`, no browser opens but the flag still resets.